This class carries two sets of JDBC plumbing. The upper sections have their own private write helper and their own first-column query loop. The lower sections use a separate set of statement helpers that do the same connect, bind, execute, log and close work. Any change to error logging or resource cleanup has to be made in both places, and the two copies can drift apart. I want every section of the class to run on the one set of statement helpers. The visible behaviour must not change: row counts, null filtering, logged messages and thrown exceptions all stay as they are.

Today the upper part of the class defines executeWrite, which connects, prepares the statement, binds with bindValues, returns executeUpdate's count, logs any SQLException with its error code and rethrows it, and closes through closeAllForWrite. Next to it, queryFirstColumn repeats the same pattern for queries: it loops over the ResultSet, adds only the non-null values of column 1, and closes through closeAllForQuery. Further down, under a comment that scopes them to "the members of sections H-O", sit the RowReader interface and the helpers writeWithValues and readRows. These probably do exactly the same work. Two implementations of one thing is the whole problem.

The fix is to delete executeWrite and point every caller at writeWithValues. Those callers are the provisioning_master upsert and delete, the dept node updates, the update-then-insert pairs for idm_proxy_address and alias_pw_change, the position and netid-value inserts and deletes, the extra entitlement, contact, proxy address, external account, cmail, Google Apps, netidadm_history and activation log writes. Before I swap anything I need to confirm that writeWithValues takes (method, sql, Object... values), returns the update count as an int, calls connect, logs with the same "SQLException with error code" text and closes the same way. Several callers depend on that count. The upserts insert when it is 0, deleteProvisioningRecord throws notFoundSqlException when it is 0, and deleteProvisioningPositionsByNetid and removeAllNetidValues log it. If writeWithValues returned void or swallowed the count, those paths would break without any error.

For queryFirstColumn I would rather keep the method, because it has many callers, and rebuild its body on readRows with a RowReader that returns rs.getString(1). I then drop the nulls with removeIf. I could instead write a second readRows variant that skips nulls, but filtering afterwards keeps readRows general and keeps this wrapper to two lines. Order is preserved because removeIf keeps the relative order of the remaining elements. This only works if readRows returns an ArrayList, or something assignable to one. I need to check that, and that RowReader's read method is allowed to throw SQLException so the lambda compiles.

There are varargs edge cases to think through. Several callers already build an Object[], such as the provisioning_master update values, the insertValues copy, positionValues, the netidadm_history array and values.toArray(). Those pass straight through as the varargs array, as they did before. A single null String argument, like netid in a delete, still gets wrapped into a one-element array because String is not Object[], so it binds as one null parameter. Nulls inside the arrays must still reach bindValues, and probably setNull, exactly as before. If readRows closes through closeAllForQuery, query cleanup is unchanged. If it closes some other way, that difference needs a look.

Once the helpers serve the whole class, the comment above them should stop limiting them to sections H-O and just say they are the statement helpers. Nothing outside this file should be affected, since executeWrite was private. I should still search the file for any leftover reference so it compiles.

Tests should cover the cases that depend on behaviour and not on structure. queryFirstColumn should drop null first-column values and keep the rest in order. updateLastPasswordChangeDateByNetid and setPrimaryProxyAddressType should insert when the update touches no rows and should not insert when it does. deleteProvisioningRecord should throw the ORA-20000 not-found exception when no row matches. The logged row counts from deleteProvisioningPositionsByNetid and removeAllNetidValues should match the rows actually deleted. A forced SQLException should still be logged with its error code and rethrown.